The old photo picker screen does not work. Tapping "select image" never brings the chosen photos back into its grid, and the screen relies on helpers that are not in place. Tapping it should open the photo wall with a limit of nine. Photos picked there should then appear in the grid, each path only once and never more than nine in total. When the limit is hit, the user should see the toast "最多可添加9张图片。".

Right now `onCreate` calls `AppInitializer.init(this)` and wires the select button to a `SelectClickListener` that does not exist yet. It also builds an `ImageGridAdapter` that does not exist yet. The path-handling code in `onNewIntent` already does the right work: it skips paths it already holds and stops at nine with a toast. It is simply never fed, because nothing starts the photo wall for a result. The toast goes through `ToastUtil.show(this, ...)`, but the `com.quavoro.qyngcom.utils.ToastUtil` I want takes only the message, via `showShort`. The `AppInitializer` call is probably unnecessary on this screen, but that still needs a look. I'll add the listener, which starts `PhotoWallActivity` for a result with `max` set to 9, and the adapter, which shows thumbnails of the path list.

I won't copy the dedupe and cap logic into a new handler. Instead, `onActivityResult` wraps the wall's `RESULT_PHOTO_PATH` list in an intent carrying `code` 100 and `paths`, and passes it to `onNewIntent`. That is probably the shape `onNewIntent` already expects. I only forward when the request code matches and the result is `RESULT_OK`, so a cancelled pick leaves the grid alone.

The test should pin down several things:
- The started intent targets `PhotoWallActivity` with `max` 9.
- A first pick of two paths shows them in order.
- A second pick of nine paths, one of them a duplicate, fills the grid to exactly nine and shows the limit toast.